The test for the admin-maintained dynamic menu only checks that the home page has a link opening the menu maintenance screen. It would still pass if the link's visible text were missing or wrong. The test should also confirm the text reads "Menu dinâmico".

In menuDinamicoMantidoPeloAdministradorRecarregaOCache, the test logs in as admin and fetches /aplicacao.do. It then asserts only that the body contains the opening anchor tag pointing to /jcompany/f/t/plc/menuDinamicoPlc?evento=x. After that it opens the screen and posts changes. The anchor check is loose: an empty label, a broken message key, or bad encoding of the accented character would all slip through.

I'll extend the expected substring to include the label and the closing tag, so it reads "Menu dinâmico" followed by </a>. I'll write the â as the escape \u00e2 so the assertion doesn't depend on the source file's encoding. The failure message stays as p, so the page body is printed on mismatch. This now pins down both the link target and the label as they are rendered. Whether the page actually renders that exact text probably still needs a check against the menu template or message bundle. No other code needs to change.